The reader screen tests cannot check what happens on a configuration change such as rotation. Reader tests need to recreate the open reader and verify that it keeps the current post and still shares the on-screen post. This guards against regressions on rotation.

Right now `openReader` in the test base taps a list cell, waits for the UI to settle, picks up the started intent, and builds `ActCategoryPosts` with `setup().get()`. It hands back only the activity, so a test has no hold on the lifecycle and cannot call `recreate()`. To test rotation, a test needs the `ActivityController` itself. I'll split the helper into two. `readerController` does the tap and the setup and returns the controller. `openReader` becomes a thin wrapper that calls `.get()`, so the existing callers keep working unchanged.

The share test in `ReaderTest` can then move the pager, recreate the activity, and check that the same item is still selected and the share subject still matches. After recreation, `fra_category_post` should have a single child. That catches a duplicate fragment being added on restore. Another test in that file also changes its expected pager position and count for the tapped post, which probably follows from app changes elsewhere.